The thin driver's connect throws an SQLException when it is handed a URL it does not accept, such as a jdbc:o3:grid: address. The JDBC contract, and DriverManager with it, expects null in that case so that other registered drivers can be tried. Separately, a prepared statement whose executeQuery refuses a parameter type should leave the connection usable for later statements.

Today O3ThinDriver.connect builds an O3ThinConnection and calls open with whatever URL it gets. A foreign prefix therefore fails deep inside open, and the test asserts that the resulting SQLException names "jdbc:o3:grid:". DriverManager asks each registered driver in turn, so throwing here instead of returning null breaks that probing. I'll check acceptsURL at the top of connect, return null when it fails, and change the test to assert null. Keeping the URL checks in one place, acceptsURL, keeps connect and acceptsURL from drifting apart.

The second problem is in O3TcpDriverSession. The prepared-execute path writes the opcode byte and fetch size straight onto the socket stream. It then meets a parameter it can't marshal and throws "Unsupported parameter type", so a half-written request is left on the wire. That probably desynchronises every later exchange. I'll build the whole request in a ByteArrayOutputStream first, then copy it to the real dataOut and flush. A refused parameter then sends nothing. The test should show this: after the refused executeQuery, a plain createStatement on the same connection still runs "SELECT Units Sold FROM Demo.cube" and reports one column.